DoubleCheck and its neighbouring DI helpers refer to the provider and lazy abstractions through unclear names like gp.a_2 and rh.a_2. Nobody can tell from the source which standard contracts these are, and the same naming problem runs through the networking, Rx and logging code. The helpers should name the real javax.inject.Provider and dagger.Lazy types so the code is readable and matches what the rest of the project expects.

DoubleCheck implements two interfaces that appear only as gp.a_2 and rh.a_2. It wraps a provider and caches the first successful get. Its static provider() method returns an argument that already implements the second interface as is. Otherwise it wraps the argument in a new DoubleCheck after a null check. The lazy() method returns existing DoubleCheck instances unchanged. From how they are used, gp.a_2 is clearly the Provider contract and rh.a_2 the Lazy contract. I'm replacing them with fully qualified javax.inject.Provider and dagger.Lazy in the implements clause, the provider field, the constructor and the generic bounds and return types of both factory methods. I'm writing them fully qualified rather than adding imports so each rename stays small and local.

The behaviour must not change. The instanceof check in provider() should still test for Lazy, and the caching, retry-on-throw and UNINITIALIZED sentinel logic stay untouched. ScopedProvider and InstanceFactory must move to the same types at the same time, or the bounds stop lining up. Other unclear names, such as the OkHttp, Rx and Timber ones, probably need the same treatment in other files. A test should check that provider() returns an existing Lazy as is, that lazy() returns an existing DoubleCheck as is, and that the wrapper calls the delegate only once.